The station playlist managers copy a playlist's description, author and link onto the expander when they expand it. The Playlist class has no such fields, so this does not work today, and none of that metadata can be stored on a playlist. A playlist should carry its own description, author, web page link and image URL. These should be settable through the builder and should survive saving to JSON and loading back. Stations can then expand and persist playlists without losing this information.

Playlist holds id, title, folder, ownerClass and the expand, shuffle and repeat modes. It writes them to a JSON object and reads them back with optString defaults. Its builder carries autoPlay, repeat and continuous into the built playlist. The station managers, for example Radio8166_PlaylistManager, assign expander.author and expander.link from the playlist before expanding. Nothing on Playlist backs those reads. The metadata has to live on Playlist itself.

I plan to add four public String fields: description, author, link and imageUrl. They follow the existing public-field style of title, folder and ownerClass, so I am not adding getters. I want them to round-trip through JSON, so the serializer puts each one under a key of the same name. The reader uses optString with a null default, the way ownerClass is read. Older saved files then load with the new fields null and no error. The builder gets the same four fields and copies them in build(), so a constructed playlist can carry them.

One edge case still needs a look. If the JSON library drops null values on put, an unset field is probably simply absent from the file. The null default on read covers that case. The expander must also already have description, author and link fields to receive these values, and I should confirm that. A test should build a playlist with all four values set, serialize it, parse it back and check that each value is equal. A second check should parse JSON without these keys and confirm they come back null. The new manager tests exercise expand, save and load through the services.